Importing data dictionary items from Excel builds the first, second and third level categories wrongly when the same name appears in more than one place. A second-level category with the same name as one under a different parent, or as a category at another level, is merged into the first one and keeps that first parent, so items end up filed under the wrong branch. Each category should be reused only at the same level under the same parent. The import should also release the workbook even if reading fails, and should accept a lowercase "byte" in type declarations such as varchar2(20 byte).

Both import paths in the controller, the single-sheet item import and the combined import that reads the option sheet and the item sheet together, build categories the same way. For each item row they take the names in cataId1, cataId2 and cataId3 and look each one up in one shared cataMap keyed only by that cell text. The existing comment says so plainly: a name seen at any level is reused, and parent links are set only on first creation. If "Basic Info" is a second-level category under two different first-level categories, the second occurrence reuses the first. Its items then hang under the wrong parent. A name used at level 1 and again at level 3 collapses the same way.

The fix is to make the map key reflect where a category sits in the tree. Level 1 has no parent category to key by, so I prefix its name with PackageLevel.FirstLevel.getCode() and a separator. Levels 2 and 3 are keyed by the parent's generated packageId, a "|" separator, and the name. This works because the parent is always resolved first. By the time I look up cata2, cata1 is either newly created with its packageId set or pulled from the map with the packageId it got at creation, and the same holds for cata3. The existing comment already notes that the parent's packageId is set before a child is created. I considered using the parent's name in the key instead. But a second-level name is not unique across first-level parents, so the chain would need every ancestor's name. The generated packageId already identifies a parent uniquely. The subjectCata lookup by subjectId stays as it is. The old comment describing the merge behaviour has to be rewritten, and both methods must change identically, since the second method repeats the logic.

One edge case is whether a level-1 key could collide with a child key. That would need a generated packageId to equal the FirstLevel code, which is probably impossible, but I should glance at how packageId is produced. Rows that repeat the exact same path still reuse all three categories, which is what keeps repeated items from duplicating categories.

Separately, both methods call excelReader.read and never call finish on that path. EasyExcel holds the workbook and temporary files until finish is called, and a listener that throws during read leaves them held. I wrap each read in try/finally with excelReader.finish() in the finally block. I should check that nothing later in these methods also calls finish, so it does not run twice. Any existing finish in an outer finally can go.

In the header parsing, the bracketed type pattern accepts only an uppercase " BYTE" suffix. Because \w is case-agnostic, only that suffix is strict, so a header like varchar2(20 byte) does not match. Compiling it with Pattern.CASE_INSENSITIVE fixes that without changing which uppercase forms match. The underscore form, typePattern, has no literal letters, so it needs nothing.

Tests should pin down several cases. Two item rows with the same second-level name under different first-level names must produce two second-level categories, each pointing to its own parent. The same name at level 1 and level 3 must produce two distinct categories. Repeated identical paths must yield a single set of three. Each item's cataId1–3 must be replaced with the matching packageIds. A header using lowercase "byte" must parse its type, length and precision. An import whose listener throws should still leave the reader finished.